The Rx chains in ContactListPresenter call operators through short, opaque names: `.D`, `.D0`, `.x` and `.L`. It is hard to tell which hook shows the loader and which one subscribes. These chains should read with the standard RxJava operator names so the presenters can be followed and maintained.

In bindData, `ui.dataPipe` is observed on main. Then `.D { ui.showLoader() }` runs, `doOnTerminateAction` hides the loader, and `.D0({...})` takes the list handler. In validatePhone, `.x` turns a null `errors` into an empty list, and `.L(...)` subscribes after `doOnErrorOrSuccessAction`. From the way they are used, `.D` on a Flowable is probably `doOnSubscribe`, and `.D0` is probably `subscribe` with success and error consumers. On the j_2, `.x` is probably `map` and `.L` is probably `subscribe`. I am renaming only. The order of operators and the lambdas stay as they are, so the loader and progress timing and the empty-list handling do not change.

Other presenters use the same opaque calls. Examples are `.k`/`.L` in BririTraPresenter and QrPresenter, and `.d0`/`.J` in the rewards presenters. They should be renamed in the same pass, so that each name is read the same way everywhere. A test would check that showLoader fires on subscribe and that a null errors list still calls onPhoneValidated.